The users.get request sends only the user IDs, so VK returns bare user objects without photo, birthday, gender, country or city. The app's user model expects these profile details. The request should ask VK for them so parsed users come back fully populated.

Right now VkUsersRequest adds only the user_ids parameter, and only when the uid array is non-empty. It never asks for extra profile fields. VK's users.get returns basic identity data unless fields are requested, so whatever parse reads under PICTURE_PARAM, BIRTHDAY_PARAM, GENDER_PARAM, COUNTRY_PARAM and CITY_PARAM probably comes back missing or at defaults. The constants for those field names already exist in the companion object. The simplest fix is to join them with commas and send them as a fields parameter, with a new FIELDS_PARAM constant holding "fields". I don't want to hardcode a second string that could drift from the names the parser uses.

I add fields unconditionally, outside the uids check, because an empty-uid call still returns the current user and needs the same data. The same request class exists in another file, and it needs the identical change so both stay consistent. A test should check that the built params contain fields with exactly the five names in order, both with and without uids.